The tag layout helpers have confusing parameter names. The spacing between tags is called something cryptic, one parameter is misspelled, and the start-offset parameter of the bounds method is named as if it were horizontal when it actually sets each tag's top edge. Someone reading the signature can easily pass a horizontal value where a vertical one is expected, or misread which spacing is which. The parameters and their comments should say plainly what each value means: horizontal gap, vertical gap, text padding and vertical start offset. Wrapping and bounds results must not change.

`getRow` and `getTagRects` both measure each tag with a `TextPaint`. A tag's width is the measured text width plus padding, truncated to int. The helpers keep a running row width, and every tag except the first in a row adds the spacing before it. A tag starts a new row when the running width exceeds `layoutWidth`, unless it is alone in the row (`width != tagWidth`). `getTagRects` then writes the bounds in place. Left and right come from the running width, and the top is `startX + (tagHeight + dirrY) * column`. So the value named `startX` is a vertical offset, and `dirr`, `dirrX`, `dirrY` and `pading` don't say what they hold. That mismatch is the whole problem; the arithmetic is fine.

I'll rename the parameters rather than reorder or regroup them. Java passes these positionally, so renaming keeps every call site compiling and keeps the argument order callers already rely on. Swapping the order to put the horizontal value first would be more "logical", but it would silently change meaning at existing calls. Introducing a parameter object would touch every caller for no behavioural gain. Kotlin does not allow named arguments when calling Java methods, so the rename cannot break Kotlin callers either. The comments that mention the old names, including the worked examples, should use the new names too. The loop variable `column` is really a row index and is unclear, but I'll leave it in this pass. The same cleanup of unclear local names is happening in a couple of other files.

Nothing about behaviour should move. A single tag wider than the layout still stays on its own row, an empty list still gives an empty array, and `bounds` must still be non-null.

Tests should pin the documented examples so the rename can't hide a slip. With width 100, gap 10 and tags of 40, the running widths are 40, then 90, and a third tag would reach 140 and wrap. In `getTagRects`, row 2 with height 30, vertical gap 10 and start offset 5 must give top 85 and bottom 115. A tag wider than the layout should stay on its own row, and an empty list should return an empty array.